The history activity test reads the delete-confirmation dialog's message through a long, fully qualified cast and extract call that is hard to read. Tidy it to the usual Robolectric style, keeping the assertion unchanged, so the test suite stays consistent and easy to maintain.

In HistoryActivityTest the test taps delete_image and fetches the latest AlertDialog. It then checks the message by casting the result of org.robolectric.shadow.api.Shadow.extract(dialog) to ShadowAlertDialog and calling getMessage. That works, but the inline fully qualified name and the explicit cast clutter a line that only needs to assert the text "Delete all of your history?". Robolectric's Shadows.shadowOf has an overload for AlertDialog that already returns a ShadowAlertDialog. A static import of org.robolectric.Shadows.shadowOf makes the call read naturally, with no cast and no qualified name.

The behaviour is the same: the same shadow comes back and the same message is compared. The rest of the test, clicking BUTTON_POSITIVE, idling the main looper and expecting an empty history list, stays as it is. The companion test has the same kind of clutter with an inline java.util.Arrays, which a normal import fixes. The assertions are unchanged, so no new test is needed.